In the parcel notification handler, the actions attached to a notification (SHOW, DDET, DRVR, HOME) depend on the image type read from the message bundle. Today that type is compared against bare string literals ("MAP", "U", "S", "S5") that are repeated across four conditions. A typo or a renamed code in any one place would quietly give the wrong actions. The image type codes should be referenced from one shared, named definition so that every condition stays consistent. The notification behaviour itself must stay exactly the same.

Right now the action-building code in NotificationParcelHandler gets imageType from NotificationUtils.getImageType(bundle). It then checks it four times against hand-typed literals. "MAP" or "U" adds SHOW. Any of "MAP", "U", "S", "S5" adds DDET. "MAP" alone adds DRVR. HOME is added only when none of those four match. The same set of four literals appears twice, once negated, so any drift between them changes which buttons a user sees.

I'll point every comparison at the image type constants held in a nested ImageType type under the notifications package's NotificationConstants, and import that type here. That keeps the call sites readable, for example ImageType.MAP. It still needs a look that ImageType exists there with MAP, U, S and S5 as String constants holding exactly the old values. The calls stay as imageType.equals(...) with a String argument, so if those members were enum values instead, every check would silently be false. Converting the whole flow to an enum is probably a larger change than this calls for, because getImageType returns a String and other callers may depend on that. I'm keeping the comparison direction and the grouping of the conditions exactly as they are, so the ordering of actions does not change. That includes the HOME fallback, which is the negation of the DDET condition.

A test should pin down which actions are added for each image type. MAP should get SHOW, DDET and DRVR. U should get SHOW and DDET. S and S5 should get DDET only. Any other value should get HOME only. This confirms the constants carry the same values as the old literals.